Several callers of the MFA auth callback `onOktaMfaTokenSuccess` and of the sign-up view model's `updateSSOAccountLinkFlowVisibility` pass named arguments under labels that do not agree with one another. The SSO account fragment, the OTP validation fragment and the landing fragment each use their own labels for the same argument positions, such as `isFirstLaunch`, `isGuestLaunch` and `trackAnalytics`. Some labels also suggest a different meaning than the value passed. All callers should use the declared parameter names, with each value unchanged and in its current position, so that the code builds and readers can tell what each flag means.

In this fragment, `onOktaMfaTokenSuccess` is called from two places: the SSO account path and the guest path. Both pass two leading positional arguments and then four named booleans: `isFirstLaunch = true`, `isNewAccount = false`, `isEmailSignIn`, and `isFromGuestMode` (false for SSO, true for guest). The OTP validation fragment fills the same positions as `isGuestLaunch`, `isNewUser`, `isEmail` and `isExclusiveNonPromotableSession`. The landing fragment uses `trackAnalytics`, `isStartOver`, `isEmailFlow`, `isGuestMode` and `fromNewLanding`. Kotlin resolves named arguments against the declaration, so at most one of these label sets can match. Any other set is either stale or not compiling.

The labels also mislead. In this file, the first flag is called `isFirstLaunch` and set to true. The OTP fragment sets the same slot to false and calls it `isGuestLaunch`. The values line up better with a reading of "is this the MFA SSO flow": true here and on the landing screen, false after OTP. The second slot is called `isNewAccount` here and `isNewUser = !viewModel.userExisted` in the OTP fragment, so it probably means "user does not exist yet". I plan to check the interface and adopt its declared names everywhere: `isMfaSsoFlow`, `isUserNotExisted`, `isEmailFlow` and `isGuestFlow`. The OTP fragment also needs `emailSMSOptChoiceAnalytics` for its opt-in map, and the landing fragment needs `isNewAuthFlow`.

I could switch every call to positional arguments. That would silence the naming problem, but it loses the self-documenting labels on a run of booleans, and a mix-up would go unnoticed. Renaming the labels keeps that protection. I will keep every value and its argument order exactly as it is, so behaviour does not move. This matters in the OTP fragment, which puts positional arguments after named ones. That is only legal while every named argument sits in its own declared position, so the order must not change.

The same problem exists for `updateSSOAccountLinkFlowVisibility`. This fragment calls it with `ssoAccountSuccess`, `ssoAccountFailure`, `ssoAccountLinkFlowVisible` and `accountLinking`. Those should become `showSuccess`, `showFailure`, `showAccountSheet` and `isLoading`. I still need to check in the view model that these are the declared names and that each maps to the state the old label implied. The main trap is `accountLinking`, which becomes `isLoading` on the continue button. Each call sets a single flag, so presumably the others default to false. If so, the sheet states stay mutually exclusive.

Beyond a clean build, a test should cover three things. The SSO success path reports the MFA SSO flag as true, user-not-existed as false, and the email flag as the inverse of the phone type. The guest path reports the guest flag as true and takes the email flag from `enableEmailFlow`. The continue, success and failure paths each switch the view model to the loading, success or failure sheet state respectively.